The list screen for group bills implements its view contract with names that say nothing about what the methods do. The method that hides the progress bar is `detachView`, and the one that shows it is `getView`. The title setter is `showMessage6`. The getter for the bill-type field is `getStaffName`. These names make the presenter hard to read and easy to wire wrongly. The contract is being reworked so that each callback is named for its purpose, and the screen must keep behaving exactly as it does now under that contract. It also needs to show plain messages and error-resource messages to the user.

Right now the activity implements the group view interface with a set of loosely named callbacks. `refreshFinished` notifies `listAdapter` when it exists. `finishLoadmoreFailed` calls `refreshLayout.finishLoadmore(false)`. `detachView` hides `progressBar` and `getView` shows it. `hideEmptyView` hides `emptyView` if it is visible, and `showList` fills the list or reveals the empty view. `showMessage6` writes the title. The filter getters read the drawer fields: `getStartDate`, `getStaffName` (which reads `typeValueView`), `getOrgName`, `getOrderName` (which reads `staffValueView`), `getKeyword` and `getCode`. The remaining methods cover the filter loading state, the option lists and the quick-time bar.

The root problem is that these names are mislabelled. `getView` and `detachView` read like lifecycle hooks but only toggle a spinner. A presenter that calls `detachView` expecting teardown and gets a hidden progress bar is a trap. Because the names live in the shared contract, the fix cannot stay in the activity. The interface and probably the presenter change alongside it, and every `@Override` here has to follow. Otherwise the class stops compiling.

I am renaming the implementations to match the new contract and keeping their bodies. The mapping is `finishLoadMore`, `finishLoadMoreNoData`, `stopRefreshing`/`startRefreshing`, `resetLoadMore`, `showBills`, `setDateRangeText` and `getBeginDate`. The filter getters become `getPaymentFilter`, `getEmployeeFilter`, `getProviderFilter`, `getSupplierFilter` and `getWarehouseFilter`. The loading pair becomes `showFilterLoading`/`hideFilterLoading`, followed by the three option setters and `setCurrentPosition`. The contract also appears to gain base-view methods: a real `detachView`, `showMessage`, `updateView` and `showErrorResId`. I implement them here rather than adding shims that keep the old names. Old aliases would preserve exactly the confusion this work removes.

For the new base methods I reuse what the screen already has. `detachView` delegates to `stopRefreshing`, which null-checks `progressBar`, so a detach before the views are bound does nothing harmful. `showMessage` shows a short `Toast`, which needs the import. `showErrorResId` goes through the existing `makeToast(resId)` helper. `updateView` has nothing to do on this screen, so it stays empty.

There are edge cases to check before I trust the renames. The getter-to-field mapping is the risky part. `getPaymentFilter` reads `typeValueView`, `getEmployeeFilter` reads `orgValueView`, and `getProviderFilter` reads `staffValueView`. Whether each pairing matches what the presenter sends for that query parameter still needs a look against the presenter and the drawer layout, because a silent swap would only show up as wrong results. The fields that back the option setters (`keywordNames`, `noteNames`, `orderNames`) keep their names for now. Renaming them is separate cleanup. `resetLoadMore` still reads `emptyView` without a null check, and I am not changing that behaviour here. The filter button now builds the header from `getBeginDate` and passes it to `setDateRangeText`, so the title-before-reload order stays the same.

Beyond the interface and presenter, any other implementers of the same contract need the same renames, and I should search for them. Tests should cover the following:
- The presenter's reload path drives `startRefreshing`/`stopRefreshing` and ends in `showBills`.
- An empty list makes the empty view visible.
- `finishLoadMoreNoData` calls `finishLoadmore(false)`.
- `detachView` hides the progress bar.
- `showErrorResId` and `showMessage` each surface a toast.
- Each filter getter returns the text of its intended field.